The day-record model names its removal methods as if they add things. Some examples: addCycleRecords clears every symptom of a day, addRecordIfAllowed removes one symptom, and getSelectedSymptom returns the skin. The same confusion runs through weight, sex, pills, pregnancy test and note. Several methods are also redundant aliases that only forward to a remove method. Anyone reading the symptom screens has to go to the model to learn that "add" means delete. The API should say what it does. Removal methods should be named as removals, the skin getter should be a single getSkin, and the callers should read correctly.

In the symptom activity, confirming the delete dialog calls getModel().addCycleRecords(date). In the model, that method loops over TrackableItem.SYMPTOM_ITEMS and removes each one. The save loop calls addRecordIfAllowed when a symptom goes from a positive value to zero, and also before re-adding one whose value changed. That method is only remove(date, item). The filter adapter gets its skin from getSelectedSymptom, while getSkin merely delegates to it. The comments above those blocks repeat the misleading names, so the code and the prose both mislead.

The fix is to rename rather than add new methods beside the old ones. Adding methods would leave both names alive and keep the confusion. So addRecordIfAllowed becomes removeItem and addCycleRecords becomes removeAllSymptoms. The body of getSelectedSymptom folds into getSkin, which keeps the null check that falls back to Skin.DEFAULT. Other misnamed removals in the same model are renamed the same way: removeWeight, removeSex, removeAllPills, removePregnancyTest, removeNote. Aliases that only forward, such as addTemperature, addCervicalMucusRecord and addOvulationTest, are deleted. Behaviour must not change: the remove-then-addRecordWithCount order for a changed value stays, and so do the three branch conditions.

Every caller has to move together, or the build fails. That covers this activity and its comments, SymptomsPlusActivity, SymptomsFragment, DayRecordRulesTest, and probably other screens for weight, pills, notes and the remaining renamed methods. Those still need a search. Moving schedule imports such as EveryThreeMonthsSchedule also need their users checked. The existing tests should still pin down the behaviour under the new names. Calling the removals must clear every kind of record for a day. removeItem on one symptom must leave the other kinds and the next day as they were. The note reminder kind must survive a removeNote followed by re-adding the note.